The helpers in DelegatedUiClient's companion that pull an overlay callback, a value provider or a job out of a `bmv` state holder are declared against the raw `bmv` type. `bmv` is now generic, so these helpers no longer compile as written. They need to accept any `bmv` instance again, so callers can keep using them unchanged.

Right now `overlayCallback`, `unwrapProvider` and `unwrapJob` each take a plain `bmv` and cast `state.a()` to the type they expect. `overlayCallback` casts to `() -> Any?` with an unchecked-cast suppression, `unwrapProvider` casts to `ppi`, and `unwrapJob` casts to a nullable `Job`. Since `bmv` is being given a type parameter elsewhere, the bare name is no longer a complete type in Kotlin and these signatures fail to compile. I could make each helper generic, or pin a concrete argument such as `bmv<ppi>`. But the holder seems to be shared across different payloads, and callers probably hold it without a precise type. A star projection, `bmv<*>`, keeps every call site working and leaves the casts exactly as they are.

The bodies stay the same. `a()` on a star-projected receiver probably yields `Any?`, which the existing casts already handle. I still need to check that these `@JvmStatic` entry points keep a compatible signature for any Java callers. A test should confirm that each helper returns the stored callback, provider and job unchanged, and that `unwrapJob` returns null when no job is stored.